Several RecyclerView adapters name the int arguments of their callbacks just `i`. In onCreateViewHolder that argument is the view type, and in onBindViewHolder it is the adapter position. In this album adapter the bind method uses `i` for even/odd column logic, for list lookup, and for the 1-based "card_ord" analytics value, which makes that code hard to read and easy to get wrong. The parameters should carry their meaning in their names, consistently across the affected adapters. There should be no change in behaviour, analytics output, or hot-patch routing.

The adapter's generic onBindViewHolder(RecyclerView.ViewHolder, int i) reports to AnalyticsEventsBridge and then forwards to the typed overload. onCreateViewHolder(ViewGroup, int i) passes its int into PatchProxy.proxy before inflating the grid item. The typed onBindViewHolder does several things with `i`. It tests `i % 2 == 0` to show the spacer on left-column cards, fetches the bean with data.get(i), and later, inside a click handler, posts `String.valueOf(i+1)` as "card_ord". Reading that last use means scrolling back to the method signature to remember what `i` was. In onCreateViewHolder the same name hides the fact that the value is a view type, not a position.

The cause is only naming. The framework's parameters are a view type and a position, but every one of these adapters calls both `i`. I'll rename the onCreateViewHolder argument to `viewType` and both onBindViewHolder arguments to `position`, so they match what RecyclerView passes. A larger cleanup was possible, such as collapsing the untyped and typed onBindViewHolder pair or pulling out the card_ord computation. I'm not doing that, because the PatchProxy calls carry fixed method ids (15130, 15131) and fixed parameter class arrays. Changing signatures or splitting methods could disturb hot-patch dispatch. A pure rename keeps the Object[] contents, the order, and the Class[] descriptors identical.

The rename has to reach every use: the analytics bridge call, the forwarding cast call, both `new Integer(...)` boxings in the PatchProxy arrays, the parity check, data.get, and the card_ord param inside the anonymous click listener. The listener captures the parameter. In the sibling SameFrameCaseWrap that parameter is declared `final`, and the modifier stays. Here it is not final, so capture presumably relies on it being effectively final. Renaming doesn't change that, but I must not introduce any reassignment. If I miss a single occurrence, the code won't compile, which acts as a useful guard.

The same rename applies across the sibling adapters: SameFrameCaseWrap, where the exposure tag also takes the position; CompleteProductPackageWrap; DesignerDetailDesignerTeamAdapter; and probably others with the same generated shape. All of them need identical treatment for consistency. The comments near these methods already say "position" and "index", so the code will now match the prose.

There is no new behaviour to test. The main check is that the code compiles and behaves the same. A useful test would bind items at positions 0 and 1 and assert three things: the spacer is VISIBLE at position 0 and GONE at position 1, the title reflects data.get(position), and a click posts card_ord as position plus one. The cheapest fixed point is "1" for the first card. The PatchProxy ids and argument types should stay unchanged.